Across the sell screens and their adapters, view lookups still carry explicit casts like `(TextView)` on every `findViewById` result. That includes `DisCountActivity.initView`. These casts are redundant noise, and the IDE flags each one. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the view setup code is easier to read.

In `DisCountActivity.initView`, each of `take_discount`, `txt_use`, `txt_use_no`, `txt_use_sx` and `recyclerView` is assigned from `findViewById` with a hand-written cast. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, given how the compile and support SDK levels are probably set. If so, the field's declared type drives inference, and the cast adds nothing. Dropping it keeps the same runtime checked cast, so behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same line.

The same cleanup applies in the other activities and in the adapters' ViewHolders, where `itemView.findViewById` is generic in the same way. One case to watch is `OrderListAdapter`, which casts `payTime` to a fully qualified `android.widget.TextView`. I need to check how that field is declared before I trust inference there. Beyond that, a clean compile and a quick launch of each screen cover it. There is no logic to unit-test.